The avatar renderer still reaches entries through the older lookup names on the part and item types (the animated-entry lookup and the default-entry lookup), while the rest of the code base apparently uses the newer, more descriptive names. The renderer should use those current names at every call site, with rendering, the dirty-flag handling and pak preloading behaving exactly as they do today. This keeps the code consistent and lets the old names be dropped later.

Today the renderer calls selectEntry(x, use_dynamic_frame, animTime) and selectEntry(c, use_dynamic_frame, animTime) on item_a, one in each of two places. It also calls selectEntry(x, false, animTime) on item_b as the fallback when the first entry is a regular file. While mapping the pak buffer, it calls defaultEntry(x) on each AvatarPart.slotCache element for every CodecLevel to get the slots whose first brush is decoded. Since this file is the only one changing, getAnimatedEntry and getFirstEntry probably already exist on those types. I still need to confirm that each one takes the same arguments and returns the same entry as the method it replaces.

The straightforward approach is to swap the names at each call site and keep the arguments unchanged. That includes the literal false for item_b, so only item_a honours use_dynamic_frame. I am not adding a local wrapper or an alias, because the goal is for the renderer to stop depending on the old names. Any other callers of selectEntry or defaultEntry elsewhere in the project still need a look before the old methods can be removed.

The logic that depends on the returned entry must not change. This includes the regularFile checks that pick item_b and clear dirty when an entry is not loaded, and building a mask only when both entries are loaded. A test should render a few frames with dynamic frames on and off and compare the results with the current output. It should also confirm that dirty ends up false for an entry that is not loaded, and that preloading decodes the same pixmaps for every slot and codec level.